KeyPadCipher's decrypt(String, boolean) and toCharsByMode(String, int) are package-private. Code in other packages cannot turn keypad-protected input back into plain text or chars without copying the logic. Both methods should be callable from outside their package.

Right now decrypt(String nfilterData, boolean hasNFilter) and toCharsByMode(String inputData, int mode) have default access. Only classes in the same package can reach them. decrypt starts from the input and, when hasNFilter is true, does its work inside a try. toCharsByMode switches on the mode, where 0 is none, 1 is NFilter and 2 is SpinPad. For MODE_SPINPAD it delegates to decryptWithKey with SPinPadUtil.getKey(). Callers elsewhere in the SDK probably need this same conversion. Duplicating it would let the mode handling drift, so the sensible fix is to widen both methods to public and leave their bodies alone.

I could instead add a new public wrapper, but that only adds an extra layer with no gain. I'm keeping decryptWithKey and the key lookup at their current access and exposing only the two entry points. toCharsByMode still declares INIXSAFEException, so outside callers will have to handle it. Callers in other packages still need checking once this lands. Tests should cover that each mode returns the same chars as before and that decrypt with hasNFilter false returns its input unchanged.